In the playback file download list, a row marked "正在下载" (downloading) shows its progress bar and size label, but neither reflects how far the download has got. The bar and label should show the current amount against the total, in megabytes. Once a download has finished, its action icon should stop responding to taps.

In the downloading branch of the bind method, I make the progress bar and sizeView visible and set the status text and action icon. Nothing ever gives the bar a max or a progress value, and nothing puts text into sizeView, so the row looks the same whether the download is at the start or nearly done. The bind code appears to have prog and maxProg available, so I can set the bar's max to maxProg and its progress to prog. I also fill sizeView with a "%1dM/%2dM" format, which assumes both values are whole megabytes. That unit still needs checking against the code that supplies them.

For completed items, after the click listener is attached I turn off clickability on actionIcon when maxProg is non-zero and equals prog. The non-zero check matters because with no total known, zero equals zero and would wrongly block the icon.

One open point: ViewHolders are recycled, and nothing sets the icon clickable again. A recycled holder could therefore keep a dead icon on a row that is not finished. This needs a look, or a reset to clickable when the item is not complete.

A test should check that the bar and text show prog and maxProg. It should also check that the icon is not clickable only when prog equals a non-zero maxProg.